The item detail screen has a private method called loadRelated that loads no related content. Its only job is to report a view of the item. The name misleads readers, and the doc comment has to warn about it. The method needs a name that says what it does, so the code and its comments agree.

In onCreate, loadAds runs, then bindData, and then loadRelated. That method calls EBTE_WelcomeActivity.apiClient.fetchNewView with dataModel.getUniqueId() and the lowercased "dataType" extra, and it ignores a successful response. Its doc comment opens with "Despite its name", which admits the name is wrong. I would rather rename the method than keep the name and leave the warning. Renaming it to reportView lets the comment state plainly that it reports a view of the item.

The ordering comment in onCreate names the method, so it has to change too. It should say that bindData must run before reportView, because reportView reads getUniqueId. The call order stays the same, and so do the request arguments and the success handling. Other call sites of loadRelated would probably still need a look, but since the method is private, any callers should be in this class. There is no change in behaviour to test. A check that the view is still reported once per opening, with the same id and type, covers it.